On the reward-video data plan screen, a failed rewarded-ad load leaves the user stuck. If they tap the button while the ad is still loading and the load fails, the spinner keeps going and nothing happens. A successful load after the tap also does not start the video. After one ad is watched, no further ad is available. Tapping should lead either to the ad or to a clear "no ad" message, and ads should remain available after each viewing.

Today, when the user taps the button before an ad is ready, the click handler sets waitingToViewAd and starts the indeterminate progressBar. When onAdLoaded runs, it clears waitingToViewAd and enables the button but never shows the ad, so the user must tap again. onAdFailedToLoad only nulls mAd. The spinner is never stopped and the waiting flag stays set. onAdDismissedFullScreenContent also nulls mAd without requesting a new ad, so a second viewing has nothing to show.

I want to fix all three paths. On failure, I'll record a googleAdFailed flag and hide the progressBar. If the user is waiting, I'll clear waitingToViewAd and call showNoAdDialog. On load, I'll reset googleAdFailed, and if the user was waiting, I'll call button.performClick(). That reuses the existing show path rather than duplicating it. On dismiss, I'll call googleRewardedVideoAd() again to preload the next ad. In the click handler's not-ready branch, a known failure should show the dialog right away instead of spinning forever. A possible problem is that googleAdFailed stays true until a reload succeeds, so after a failure with nothing retrying, every tap shows the dialog. That case still needs a look. Tests should cover tap-then-fail, tap-then-load showing the ad, and a second view after dismissal.